The settings route test checks that tapping the "کف شارژ" (charge floor) toggle stores the floor alert. Today it confirms this by building a separate SettingsViewModel and polling its UI state. That is not where the battery monitor reads from. The test should confirm that the write reached the app's settings store, read the same way the battery monitor reads its thresholds.

The test currently asks the service container for a view-model factory and creates its own SettingsViewModel, which is not the one the screen uses. It starts an unconfined coroutine just to keep `vm.settings` hot, then polls `batteryAlerts.floorEnabled` on the UI state. That coroutine is launched and never cancelled. Passing this check only shows that some view model's projection sees the flag. It does not show that the value the battery monitor consumes changed. The battery monitor controller reads `BatteryMonitor.thresholdsOf(settings.data.first())`, and it is now being serialized under a mutex so that an older trigger cannot cancel work a newer write enqueued. So the assertion that matters is on that same path.

I'll get the primary data source from `services.primaryDataSourceProvider` and cast it to PreferenceStore. Inside the existing deadline loop I'll evaluate `thresholdsOf(store.data.first())` with runBlocking. The loop keeps idling the main looper and sleeping between polls, and fails with "the floor alert was not stored" once the deadline passes. This drops the CoroutineScope/Dispatchers/launch imports and adds `first` and `runBlocking`. Probably the SettingsViewModel and CopiedMap imports become unused too, which needs a check.